The device-info settings screen no longer builds. The upgrade-info request, the unbind request, and the device serial-number and IP-address response models it relies on have been moved to new packages, and the OTA query request has a new name. This screen still points at the old locations. It needs to follow the relocation so the app compiles again. The firmware-update check and the rest of the screen should behave exactly as before, matching the other camera settings screens that use the same upgrade query.

Today `JSettingDeviceInfoActivity` imports `UpgradeRequest` from `request.upgrade`, `UnbindRequest` from `request.bind`, and `DeviceSnResponse` and `IpAddressResponse` from `panel.model`. Those classes now live elsewhere. The OTA query request is `QueryInfoByUserRequestInfo` under `iotrequest.ota`, `UnbindRequest` is under `protocol.request`, and the two response beans are under `jcp.bean`. Until the imports follow, this file fails to compile. `UpgradeInfo` already comes from `response.upgrade`, so that import can stay as it is.

The upgrade check returns early when `cameraInfo.isPlayable()` is false. Otherwise it builds the request, sets the IoT id from `cameraInfo.getDeviceIotId()`, and sends it through an `IoTRequestHelper` typed on the request class. The anonymous `ResponseCallback` is parameterised on the request type and `UpgradeInfo`. Its `onTimeout`, `onSuccess3` and `onFailure2` each take an `ApiRequest` of the request type. Renaming only the constructor call is therefore not enough. Every generic argument in the helper, the callback and the three override signatures has to name the new type, or the methods stop overriding and the compiler rejects the class.

I could drop the generics and use a raw `IoTRequestHelper`, the way `SettingDeviceInfoActivity` already does. That would shrink the edit but give up type checking on the callback. I prefer to keep this screen fully typed, as `JSettingsActivity` and `JAdvanceSettingActivity` are being updated to do. Leaving a thin `UpgradeRequest` subclass in the old package as a shim is also possible, but it would keep two names for one request alive. The other screens are moving straight to the new class, so this one should too.

Behaviour must not change. `onSuccess3` still updates the row only when the response code is 200. Any other code, a timeout or a failure still leaves the red dot and the click listener as they were, and the timeout and failure bodies stay empty. I am assuming `QueryInfoByUserRequestInfo` keeps a `setIotId` setter and talks to the same endpoint as the old request. That still needs a look, because a different path or parameter name would silently change what comes back. The same goes for the relocated `DeviceSnResponse` and `IpAddressResponse`: their field names should still match what the rest of this activity reads.

Alongside this file, the sibling settings activities switch to the same imports. `JAdvanceSettingActivity` picks up other relocations as well, including the cover setting. A test should pin down that for a playable camera the query is sent with the device's IoT id. It should check that a 200 response with `UpgradeInfo` data updates the firmware row, while a non-200 code, a timeout or a failure leaves it untouched. For a non-playable camera, no request should be sent at all. A clean build of the module confirms that no reference to the old packages remains.